When the floating video goes away, the PiP input consumer should get its own layer back exactly once. Today the native order keeps being rewritten on every later apply. Also, a failure while adding input metadata to a transaction can stop that transaction from being applied at all.

Inside the hooked apply, I call appendCurrentInputsLocked under savedInputLock and then chain.proceed(). If appending throws, the exception leaves the hook before proceed, so the framework's own transaction is probably never applied. That is worse than missing our extra metadata. I want to catch the failure, pass it to failOpen along with the transaction, and still proceed inside the same lock. I still need to check that failOpen fits that use. Wrapping the whole hook would be too wide. Only the append step should fail open.

The second problem is pipConsumerWasRaised. It is only ever set to true when a floating anchor exists and is never cleared. So the "write the native order back one time" path probably fires on every apply after the anchor is gone. Assigning it from floating != null, after the restore check has read the old value, clears it once the native layer has been written. A test should set the anchor and see layer 9 written, clear it and see the native 4 once, then see a third apply write nothing.